Several extended PIN pad operations misbehave at their edges. A working-key index outside the byte range is truncated and sent to the device silently instead of being rejected. Encrypting with an IV always sends 8 IV bytes, which is wrong for AES. Image download miscalculates the packet count, for example when the data fills the last packet exactly. And when PIN input ends in a timeout or another error, the listener is never told. The caller then waits forever. Each of these should fail or report clearly.

Today the work-key load path takes the result of getWorkIdxByMasterIdx and casts it into the command frame with no check. A negative or too-large value is silently truncated to a byte and lands on some other key slot. I'll reject anything outside 0..255, log it, and return -2 before building txData. Callers that treat any non-zero return as failure keep working, but I still need to check how they read -2. In the encrypt path the IV length byte is fixed at 0x08 and exactly 8 bytes are copied. For AES the block is 16, so I'll choose 16 when keyAlgTypeEnum is AES and 8 otherwise. The length byte follows that choice. A shorter AES IV from a caller will now throw on the copy, which is probably better than sending garbage.

The image packet count is currently byteLen / packetSize + 1, where byteLen includes the 20-byte name. That gives one packet too many whenever byteLen divides evenly. I'll use a ceiling division over image1bppData.length, with a floor of one packet for empty data. That assumes the name travels in the header rather than in the payload packets. I must confirm it against the loop that sends the packets and against any remaining use of byteLen.

In the PIN-input worker, only the earlier branches call onInputPinResult. Any other ret falls through, closes the comm port, and never notifies anyone. I'll report -3 when ret is -3, which the comment marks as the timeout, and -6 for anything else. Tests should cover index 256 and -1, the AES IV length byte and its 16 bytes, image sizes that are an exact multiple of packetSize plus the empty case, and a timed-out PIN entry that reaches the listener.